The two address pickers on the child info screen, for registered permanent residence and for native place, work correctly but are hard to read. Their selection callbacks use confusing names. Two of the three selected positions are named almost identically, so the middle level and the third level are easy to confuse. The assembled string has a generic name that does not say it holds an address. Anyone reviewing or changing the indexing can easily pick the wrong level. Please make both callbacks self-explanatory without changing what is displayed or sent to the server.

Each click handler calls showAddress with an OnOptionsSelectListener that receives three picker positions plus the view. Today the positions are named options1, option2 and options2. The middle one, option2, indexes the city level in options2Items and options3Items. The one named options2 is actually the third-level position and indexes the innermost list of options3Items. The result is built into a variable called select1 as province, dash, city, dash, district. Its collapsed form from addressToString goes into the TextView. The dashed form goes to changeChildInfo under "domicileAddress" or "nativeAddress".

The problem is readability, not behaviour. The one-character difference between option2 and options2 hides which list each position belongs to. A future edit that swaps them would still compile and would quietly index the wrong level. I want each position named after its level, options1, options2 and options3, so that options3Items[options1][options2][options3] reads naturally. I also want select1 renamed to address, because it holds the full assembled address.

I could also merge the two nearly identical listeners into one shared builder, since the only differences are the target TextView and the field key. I am keeping this to a rename in both places instead. That keeps the change mechanical and easy to verify against the current indexing. Each renamed position must replace its old name exactly where that old name was used, or the mapping shifts. I keep every condition, concatenation and call exactly as it is, including the comment noting that only the display text passes through addressToString. Nothing outside these two lambdas refers to the parameter or local names, so nothing else needs to change.

A test, or at least a manual check, should confirm the output is unchanged. Picking a province, city and district in each picker should still show the same collapsed text. The same dashed string should still be sent as domicileAddress or nativeAddress. It is worth trying a province whose city or district lists are empty, so the fallback to an empty segment still behaves as before. It is also worth picking non-zero positions at every level, which would expose any mix-up between the second and third positions.